The upload and request helpers in HttpUtils rely on helper classes whose names (org.a.a.b.a, org.a.a.a.a_2, org.a.b.a.a.h, org.a.b.a.a.a.d) say nothing about what they do. A reader cannot tell what the blank checks, the file read or the multipart body actually do, and keeping the build working against these classes is a burden. I want these helpers to call the standard, well-known library classes for string checks, file reading and multipart uploads. The backup upload should keep its behaviour: one "file" part, an X-MD5 header over the file bytes, and a failure on any answer but OK.

Today HttpUtils uses `a.b(...)` for what is probably a blank-string check before it sets the Basic Authorization header. It reads the file for the X-MD5 header with `a_2.a(file)`. It builds the upload body with `h` as the multipart entity and `d` as the file part, adding that part under the name "file". The code comments explain the intent: the multipart entity replaces the earlier FileEntity, and md5Hex takes a byte array and produces 32 lowercase hex characters. The code does the right thing, but every one of these calls needs to be looked up before anyone can trust it.

I will swap each call for its plain equivalent. The blank check becomes `StringUtils.isBlank` from commons-lang (the `org.apache.commons.lang` package, not lang3). The byte read becomes `FileUtils.readFileToByteArray`. The multipart code becomes `MultipartEntity` with `addPart("file", ...)` and a `FileBody` that has the same octet-stream type. The old file part took a third argument, `'\0'`, and its meaning is unclear. `FileBody` with the file and MIME type should match, but the test has to confirm it. I am not going to rewrite the upload around a different client API. The goal is readability and the same wire format, not a redesign.

The Authorization conditions pass a literal `null` to both checks. With `isBlank(null)` being true, that branch never runs. I am keeping the condition as it is here so that this change only swaps libraries, but the missing credentials need their own look. TrustedHttpClient uses the same helper class for its empty checks on `trustStoreAsset` and `trustStorePassword`, so it moves to `StringUtils.isEmpty` at the same time. Its IllegalStateException must still be thrown outside the try block. The build probably needs commons-io, commons-lang and httpmime declared, and that still needs a check.

The test should start a local HttpServer and run `BackupManager.backupPreferences` against it. It should check that the query starts with the backup request and ends with the file key. It should check that X-MD5 equals `HttpUtils.md5Hex` of the preferences file bytes, and that the body carries the stored preference value. Finally, it should switch the answer to "KO" and expect a RuntimeException.